The default-messages list in DefaultMessagesAdapter reuses the generic MessageViewHolder, which is not built for its cell layout. Binding reaches the title through an unchecked cast of `child` to TextView. The adapter should bind the title through a holder that is typed for the default-message cell. That way a mismatch shows up at compile time or when the cell is created, not as a crash while binding.

Today the adapter is declared over MessageViewHolder. onBindViewHolder casts `holder.binding.child` to TextView twice, once to set the text and once to set isSelected. onCreateViewHolder already inflates cell_default_msg and looks up txtTitle, throwing with the resource name if it is missing. It then builds a CellDefaultMsgBinding, but hands that binding to MessageViewHolder. So the binding the adapter constructs carries a typed txtTitle, but the holder's type hides it, and binding falls back to a cast that would only fail at runtime.

I want a dedicated holder whose binding is CellDefaultMsgBinding. The adapter's generic parameter, onBindViewHolder, and onCreateViewHolder should all use it, and the bind step should use `txtTitle` directly. Loosening MessageViewHolder's binding type would spread this cell's details into a shared class, so a separate holder is cleaner. The new holder still takes the adapter and the binding in its constructor, like the old one. I need to check whether MessageViewHolder still has other users before I touch it, and add the new holder class. A test should bind an item and assert that txtTitle's text and selected state match the item's title and isSelected.